Code that looks up the data browser window casts it into a local variable called `c1`, and the same opaque name shows up in several classes. It says nothing about what the variable holds. Readers should see at once that it is the data browser, and behaviour must stay the same.

In the well wizard action, the top component found for the data browser is cast to `DataBrowserTopComponent` and stored as `c1`. When it is not null, the code opens it, makes it visible, makes it active, refreshes the project tree and saves the hierarchy with `false`. The same name `c1` recurs in the well information loader, the lithology import dialog, the log import dialog, the frac settings dialog and the display settings save. There it is used for field and local variables, including one read inside an anonymous `Runnable`. The problem is only readability, since `c1` hides the meaning.

I am renaming every such variable to `dataBrowser`, not `topComp` or `tc`, because those names already refer to the uncast `TopComponent`. The frac dialog's `top1` becomes `top` for the same reason. In `LoadWellInformationAction`, `c1` is an instance field read from the thread. Renaming the declaration and every use together keeps that capture working. Call order, the null checks and the `instanceof` check stay as they are. No test is needed beyond a compile, and perhaps a smoke check that opening a new well still refreshes the tree.